The MainNavigator interface names its methods after things they don't do. For example, showHome opens the menu, canGoBack reports Bluetooth readiness, retry opens an error FAQ and goToStart opens the store page. Callers misread them, and comments have to explain the mismatch. The methods should be named for what they actually do, with unchanged behaviour.

MainNavigator's method names hide their behaviour. ToolbarFragment has to explain that canGoBack really means Bluetooth is on and not scanning. It also notes that setMenuVisible(true) locks the drawer closed. setLoading(false) on IDLE actually disables the device-only menu entries. replaceFragment with null dismisses an overlay, and clearPending stores the pending screen rather than clearing it. The fix is to rename each method to its behaviour: openMenu, setDeviceMenuEnabled, setPendingScreen, isBluetoothReady, dial, setDrawerLocked, showOverlay, openStorePage and openErrorFaq. Renaming beats adding more comments. I'm keeping signatures unchanged except for parameter names, so only call sites move.

TopActivity's implementations need renaming along with every caller: ToolbarFragment, ConnectingFragment, StatusFragment, ErrorInfoFragment, OverlayFragment, SetupFragment and probably others. Inside TopActivity, ResponseTimer is really a tone player, so timer becomes alarmTone and restartTimer becomes playAlarmTone. The old openDeviceSettings becomes disconnectDevice. Old comments that now become redundant can go. Behaviour must stay identical, so tests should still pass. A compile across all implementers is the main check, plus a check that null passed to showOverlay still dismisses the overlay.